The RxJava internal operators `completable.e_2` and `single.d_2` carry names that say nothing about what they do. Call sites read as noise, which makes it hard to follow how a request becomes a Completable and where success side effects run. I want readable names everywhere they are used, with no change in behaviour.

Here the add-to-library branch wraps the `addToLibrary` Single in `completable.e_2`, which turns a Single into a Completable. The genre-list branch wraps the request in `single.d_2` together with `DataConsumer`, which runs a side effect on success. That result then feeds `single.c_2` with `EndRetryConsumer` and is subscribed with `r()`. Nobody can tell any of that from the names. The same pairing repeats across many view models and subscribers, often as `f_2(e_2(c_2(d_2(...))))`.

I'll rename the classes themselves, to `CompletableFromSingle` and `SingleDoOnSuccess`, rather than add comments or wrap them in helpers. That keeps every constructor call and generic use the same. The other short names like `c_2`, `f_2` and `b_2` stay as they are for now. Because the class names change, every reference has to move together or the build breaks. That includes Java generic constructions and typed local variables in other files, and probably more files than these few. No new test is needed. The build compiling, plus the existing subscription paths behaving the same, is what pins this down.